In the quanzi list fragment, the loading spinner keeps animating after loading finishes. Tapping the "no result" view to retry also leaves that view on screen while the reload runs. Once loading is done the spinner should stop, and the empty-state view should go away as soon as a retry starts, so the screen shows what is actually happening.

Right now hideLoading hides loadingContent and shows mListView, but it also calls loadingImg.startAnimation with R.anim.nomal_loading_anim. That starts the spinner again on the very view being hidden, which looks like a copy-paste slip from the show path. The animation keeps running invisibly. It is enough to call loadingImg.clearAnimation() there. Stopping the animation matches what "hide" means, and the next show call will start a fresh one anyway.

The click handler for R.id.zz_quanzi_noresult calls loadData() but leaves the empty-state view visible. If loadData shows the loading view, the two can probably end up on screen together. I'll call hideNoResult() before loadData(). I'm assuming hideNoResult already exists in this fragment; that still needs a look. I also need to check that a second failure still brings the no-result view back. A test should confirm that after hideLoading the image has no animation, and that tapping no-result hides it and triggers a reload.